DatePickerModalTokens carries two class-level annotations whose names, LL5 and lP5, are unclear. One holds a long source-map string and the other a `parameters = 1` value, but nothing about the names says what they mean. Readers have to guess, and tools that recognise the standard Kotlin and Compose annotations cannot match them. Related classes such as FabPrimaryTokens, InsetsPaddingModifier, ContextMenuScope and CorrectScorePickerViewModel are getting the same cleanup. This class should be annotated with the recognisable Kotlin/Compose annotation types. Its behaviour and token values must stay the same.

DatePickerModalTokens is a holder of static token constants, and its doc comment says the instance accessors only read those constants. Above the class sit two annotations with unclear names. `@LL5` carries an SMAP-style string that maps the class's source lines to inline call sites in Dp.kt. `@lP5(parameters = 1)` carries a single stability-parameter value. The shape of each matches the standard annotations used for this purpose in the sibling classes being cleaned up: `SourceDebugExtension` for the SMAP string and `StabilityInferred` for the parameters value. So the meaning is clear even though the names are not.

I'll swap in `kotlin.jvm.internal.SourceDebugExtension` and `androidx.compose.runtime.internal.StabilityInferred` and add the two imports next to the existing `ColorSchemeKeyTokens` import. I'm keeping the SMAP string byte-for-byte, including every escaped newline and line mapping, because any edit would break the debug mapping it describes. `parameters = 1` stays as it is, and I'm keeping the existing order of the two annotations. The field-level `@hV3` annotations and the `U` constant are left alone, since this pass only covers the class-level pair. I could add local aliases or keep the short names and document them, but that leaves the confusion in place. Using the real types keeps this file consistent with the others in the same pass.

Before building, I still need to check that both annotation classes are on this module's compile classpath. I also need to check whether LL5 and lP5 are still referenced anywhere once every file in the set has moved over; if not, their declarations can go in a follow-up. The main check is that the class compiles and every token value comes back unchanged. A small test could read a few of the Dp and color tokens through an instance and compare them with the static constants.